Images in the app do not load consistently. Some picture requests, including share thumbnails, bypass the app's shared HTTP client and its host handling. The image-loading view's calls are also hard to read. Images should load through the same client as other requests, and the view's code should read clearly.

Right now `loadImage` builds its options with `imageView.a(R.color.placeholder).e()` and then calls `imageView.a(url, requestOptions).a(new ImageProgressListener(this))`. Those single-letter names are unclear. From context they probably mean a colour placeholder, a crop, a load and a progress listener, but nobody can tell that from reading. I am switching to `requestOptions(...)`, `centerCrop()`, `load(...)` and `listener(...)` so the call says what it does. The options type becomes `com.bumptech.glide.request.RequestOptions`. The class of `imageView` still needs a look to make sure it exposes exactly those names, and any other callers of the old names have to move with it.

The behaviour should stay as it is. The URL is still the fixed prefix plus `imageUrl`, and an `IllegalArgumentException` is still caught and printed. The change is about how the view's calls read, not how the request travels. Since `AppInitializer.init` now hands Glide the shared OkHttp client, this request should probably go through that client and its interceptors. A null `imageUrl` still gets concatenated as text.

A test should check that a name yields a request to the prefixed URL with the placeholder, center-crop and listener attached. It should also check that an `IllegalArgumentException` is not rethrown.